When the flight change screen opens while offline, or its search fails, tapping the date row can crash the app. This happens because there is no passenger list yet. The screen should stay usable and simply ask the user to pick a passenger, the same as when none is selected.

ApplyChangeActivity declares passengerList without creating a list. Only a successful loadData with a time rule fills it. The click handler for the date row loops over passengerList.size() to gather the selected ids, names and ages. When the load fails, for instance with a network error that shows the toast "网络异常，请稍后重试", the field is still null, and that tap probably throws. The simplest fix is to start passengerList as an empty ArrayList. The loop then finds no selected passenger and falls through to the existing "请选择乘机人" prompt. I prefer that to null checks scattered through the handler. I'll also rewrite the comment that currently says the handler relies on a successful load.

The test in FlightTest goes offline and starts ApplyChangeActivity with an Intent that carries orderNo "F1". It waits for the network-error toast, taps R.id.choose_date_ll, and asserts that the toast is "请选择乘机人". That pins down both that the tap no longer fails and that it gives the right prompt. The test needs an android.content.Intent import.